When phone verification fails and the response carries no data, the app crashes with a NullPointerException instead of reacting to the failure. A failed response with no data should go through the normal failure handling like any other error, so users see an error rather than a crash.

On the non-success branch, PhoneObserver reads it3.apiData and asserts it is non-null with Intrinsics.checkNotNull before casting it to APIDataAdInfoNew to compare getReturnMsgNo() against "GUV068". Every return code except GUV068 goes to phoneVerifyViewModel3.handleResponse(fragment3, it3). A failure response with null apiData, probably from a network or server error, throws at the assertion, so it never reaches handleResponse. I could wrap the branch in a guard that skips on null, but then a data-less failure would be silently dropped, which is what we only want for GUV068.

Instead I drop the assertion and short-circuit the condition. When apiData3 is null, handleResponse runs without any cast. Non-null data keeps the GUV068 check exactly as before. I should still check that handleResponse copes with a response that has null apiData. A test should pin down three cases on the failure path: null data calls handleResponse without throwing, GUV068 does not call it, and any other code does.